The network module's Koin factory functions still pass named arguments that use the old parameter names for I18NNetworkDataSourceImpl and ApiProviderImpl. Those constructors now use different parameter names, so the module no longer compiles. The wiring needs to match the current constructor signatures so the build works again.

In NetworkModule4, the I18N data source factory builds I18NNetworkDataSourceImpl with api, _url and _localeProvider. The api config factory builds ApiProviderImpl with _url. Kotlin named arguments have to match the declared parameter names, and those constructors now call them draviTroRetrofitService, i18nURL, userAgent and url. So these calls break the build. The values passed in stay the same: scope.get() for the service, GvpConfigFacade.i18nUrl, the user-agent qualifier lookup, and GvpConfigFacade.baseUrl. Only the labels change.

I could switch to positional arguments, which would survive future renames. But I keep named arguments to match the style of the other factories, and because names guard against swapping two String parameters. The same rename runs through the service factories, SuggestionModule and LoginModule, so those need matching updates too. There is no runtime behaviour to test here. Compiling, plus a Koin module check that resolves these definitions, should be enough.